ResponseHelper still imports its NonNull annotation, AppContext, main-thread check and dependency-injection annotations from in-house packages (annotations, common, component, modules). The rest of the codebase is moving to the AndroidX, Hilt and app SDK equivalents. ResponseHelper should use the same ones so it keeps compiling and its ErrorProvider is still picked up by the injection setup.

ResponseHelper imports NonNull from annotations, AppContext and NetworkUtils from common, and BindTo, Injectable and ImplModule from component and modules. handleError calls NetworkUtils.isMainThread(). Off the main thread it posts the throwable to MAIN_HANDLER, so the logout handling only runs on the main thread. ErrorProvider is an interface exposing getErrorHandler() returning UserRepository, annotated @BindTo(ImplModule.class) and @Injectable. Related classes such as ActivityLauncher's ConfigProvider and ConfigLoader's ApiHolder are switching the same pattern to @InstallIn(SingletonComponent.class) with @EntryPoint. EntryPointAccessors stays imported, so lookups probably keep going through it.

I swap the imports one-for-one: androidx.annotation.NonNull, app.sdk2.AppContext, and app.util4.ThreadUtils for the main-thread check. The check becomes ThreadUtils.isMainThread(), with the branch and re-post unchanged. ErrorProvider gets the Hilt annotations on the singleton component, matching the other providers rather than a per-screen component. A test should pin down that handleError from a background thread still defers to the main looper, and that ErrorProvider still resolves.